Two parsing bugs need fixing. When a merchant order response has no usable "data" object, merchantDetailJsonParseMethod does not stop there but still tries to attach delivery and detail parts to a model that was never built. Separately, the e-business category parser swaps comment and discussion counts, so the app shows wrong numbers. Both should be corrected.

In merchantDetailJsonParseMethod the whole bean is parsed from "data" inside a try block whose JSONException handler only prints the stack trace, so bean can end up null. After that, the separate try blocks for "delivery" and "detail" parse their parts and presumably set them on bean, which would throw on a null bean or quietly produce partial state. The clean fix is to return null right after the first block when bean is null, since there is nothing to attach the parts to. The other option, creating an empty model, would hide the failure. I also update the doc comment to say the result is null in that case. Callers probably need a look to confirm they handle a null result.

In the category parser, setCountAllComments reads "CountDiscussions" and setCountAllDiscussions reads "CountComments", so the two counts are crossed. I swap the keys so each setter reads its matching field. Tests should check that a response missing "data" yields null, and that a category with different comment and discussion counts maps each count to the right getter.